The poems tab always opens at the first poem, so a reader who paged partway through loses their place on every restart. The tab should remember which poem the reader last settled on and reopen there on the next launch.

Right now the fragment hands `SlideLinearLayoutManager` an empty anonymous `SlideListener`. Slide events therefore go nowhere, and after setting the adapter nothing scrolls the list. The layout manager already works out which poem a fling or drag comes to rest on. I only need to use that. In `onSlided(position, last)` I write `position` under the key "curr_position" with `AppUtils.putInt`. Then, once the adapter is attached, I call `recyclerView.scrollToPosition(savedPosition)`. That value has to be read from the same key before setup, and I still need to confirm it is loaded at that point.

I prefer this to reading the first visible item in a lifecycle callback. `onSlided` reports the settled page directly, and it saves on every move, so nothing is lost if the process is killed. One edge case needs a look: a stored index that is no longer valid if the poem data changes size. A test should fling the list and check that the stored value is 1. It should then store 4, start a fresh activity, open the tab, and check that row 4 shows "第5首".